The adapter that builds surah list rows still casts every `findViewById` result to `TextView` by hand. The same redundant casts appear across the activities. The lookups should read cleanly without casts, so the code is less noisy and lint stops flagging them.

In `getView` of `SurahListAdapter`, the row is inflated from `R.layout.surah_list_item` when `convertView` is null. Then the English name, Arabic name, verse count and download status views are each fetched with an explicit `(TextView)` cast. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. They are probably what lint reports as redundant. The behaviour stays the same: the inferred type is `TextView` either way, and a wrong view type would still fail at runtime when the value is assigned.

I drop the casts and keep the local variable types as they are, so the target type still drives the inference. I am not switching to a ViewHolder here, because that would change the recycling logic, and the goal is only the cast cleanup. I apply the same cleanup to `PlayerActivity` and `MainActivity`, including the toolbar, list view and `AdView` lookups, so the whole codebase reads the same way. A build check matters more than a test. Rows should still render names, the Arabic typeface and the status text exactly as before.